In the Robolectric-based test harness, starting an IntentService through `startCommand` does not behave like the platform. A ResultReceiver's result reaches the sending thread rather than the receiver's handler on the main thread, so tests of such services see wrong or missing results. IntentService work should run so results arrive reliably on the main thread.

Right now the harness builds each service once with `Robolectric.buildService(...).create()` and caches the controller in `services`. It then starts every service the same way, with `c.withIntent(s).startCommand(0, 1)`, and follows that with `ShadowLooper.idleMainLooper()` and a short sleep. For an IntentService, the work happens off the main thread. On a real device a ResultReceiver posts its result to its handler, which is the main thread. Under Robolectric the result is handed to the sending thread instead, so the result callback runs on the wrong thread and the test probably races or never sees it.

The fix I'm taking is to detect when `c.get()` is an `android.app.IntentService` and, in that case only, call its protected `onHandleIntent` directly. I do this through `ReflectionHelpers.callInstanceMethod`, passing the intent as a `ClassParameter` of type Intent. That way the work, and the results it sends, run on the main thread, which is what the platform gives the receiver. Every other service keeps using `startCommand`. Calling `onHandleIntent` skips `onStartCommand`, so any start-command logic in an IntentService subclass no longer runs. That still needs a look. The `idleMainLooper` call stays in place for both paths. A test should check that an IntentService's ResultReceiver callback fires and runs on the main thread.